The balloon layout on the main screen loads its balloon drawables through a helper, `unnamed.ResourceUtils.getDrawable`, that the project no longer wants to depend on. It is also being replaced in other views and adapters. The layout should load the same images through the standard support-library way of fetching a drawable from a context. The balloon images, both the three-image set and the four-image set, must look and behave exactly as they do today. The goal is to get rid of the dependency, not to change the visuals.

Right now `BalloonRelativeLayout` picks one of two drawable sets when it is constructed. When `useThreeBalloons` is true, it fills a three-element `balloonDrawables` array from `R.drawable.lb`, `lc` and `la`. Otherwise it fills a four-element array from `l9`, `l_`, `l6` and `l7`. Every one of those lookups goes through `ResourceUtils.getDrawable(this.context, id)`. That ties the view to a utility class outside the app's own package, and the name of that package is unclear. The same helper is being removed from other call sites, such as the icon branches in `JunkItem2`, so this view has to follow.

I'll switch each call to `ContextCompat.getDrawable(this.context, id)` from `android.support.v4.content`. It takes the same arguments and gives back a `Drawable`, so the array assignments and the rest of the class can stay as they are. I'm choosing it over `getResources().getDrawable(id)`, which `BigFileAdapter` still uses, because that single-argument form is deprecated and ignores the theme. `ContextCompat` handles the API-level differences for me. The `unnamed.ResourceUtils` import goes, and the support import takes its place. I should confirm the support-v4 library is already on the module's classpath. Other files in this change use it too, so it probably is.

One edge case: `ContextCompat.getDrawable` can return null, or throw if the id is missing. I'm not sure how the old helper handled that, so it's worth a quick look, but the resource ids themselves don't change. A test should build the layout in both configurations. It should check that the array has three and four entries respectively, that none are null, and that each entry matches the drawable for its expected id.